When the server answers an upload in the write-notice screen with any rtnCode other than "1", the user sees the error toast, but the header keeps spinning and its button never returns. They have to leave the screen to try again. The header should go back to its normal button so the user can retry.

In the upload listener's completion path, a response with rtnCode "1" goes on to process the data array. Any other code only dismisses pb and shows rtnMsg as a toast, so pbRight stays visible and tvRight stays hidden. The comment above the check even says the spinner is left as it is. That leaves the user stuck on a spinner with no way to resubmit. Other failure paths, such as the empty data array, are described as restoring the header. The server-error branch is probably just missing that step.

The fix is to do what those paths do: hide pbRight with View.GONE and show tvRight again after the toast, then update the comment to match. I am not moving the reset into a shared helper, because this is a two-line change and the other branches already repeat the same pattern. A test should send a non-"1" rtnCode and check that the toast appears, pbRight is gone and tvRight is visible.